The friend detail screen has two problems. First, when a member record loads, the person's name is set, but the visible display name does not update to match. Second, a message that arrives after the activity is gone makes the handler crash. The displayed name should reflect the loaded member, and late messages should be handled without a crash.

In the branch where memberData is present, I copy deptid, empid and name into fields and into personInfo.name. Nothing then pushes that name onto the screen, so the view probably keeps showing whatever it had before. There seems to be an existing refreshDisplayName routine, which I still need to confirm does what its name suggests. Calling it right after personInfo.name is assigned keeps the name logic in one place and avoids setting text views directly here. The else branch, with phoneenterid and the other placeholders, stays as it is.

The static handler holds the activity through activityRef, a weak reference, so that pending messages do not keep the activity alive. But handleMessage dereferences the result of get() without a check. Once the activity is collected, ref is null, and cases like MSG_HEAD_MOBILE crash on ref.headImage. The fix is to return early when ref is null. That covers every case in one place instead of guarding each branch. A test should deliver a message after the reference is cleared and expect no exception. A second test should check that the name from memberData is shown.